When the return orders list can't load, because the server is unreachable or the response can't be parsed, the progress spinner keeps spinning forever and the user gets no explanation. The spinner should stop and a short message should explain what went wrong.

Right now the request's success listener hides pgrReturnOrdersList only after the JSON parses cleanly. Its JSONException catch just prints the stack trace, and onErrorResponse is empty. In both failure cases the progress bar never goes away and the screen looks stuck. I want both paths to hide the progress bar and show a Toast. For a network error the Toast says "Server Not Responding. Please try again after sometime". For a parse failure it says "Sorry, something went wrong". A Toast is enough here, because the activity has no error view that I know of, and a dialog would be heavier than a list screen needs.

The test should stop the mock server, start ReturnOrdersListActivity, and wait until the progress bar is GONE. Then it checks with ShadowToast that the latest toast is exactly the server-error text. The parse-failure path would need a malformed response to pin it down.